In the fiscal sales listing, the BASE and CUOTA figures per tax are not the amounts stored on the tickets. They are derived by backing the gross total out through the tax rate, so any recargo is spread over base and cuota. At 21%, a ticket with base 100, cuota 21 and recargo 5.20 shows a base of 104.30 and a cuota of 21.90. That does not match what was charged and cannot be reconciled with the tickets. BASE and CUOTA should show the stored base and cuota, and the recargo should appear only in TOTAL.

Today the select computes BASE as the sum of each tax line's gross divided by 1 + TIMP.PorImpuesto/100. The gross is BaseCalculo, ImporteCuota and ImporteRecargo, each rounded to cZReport.GetDecimales(true) places. CUOTA is TOTAL minus that derived base. So BASE + CUOTA always equals TOTAL, but neither column is a stored value. When a line carries a recargo, the recargo is spread over both columns. Even without a recargo, the division and subtraction can drift slightly from the stored rounded figures.

The cause is that the query reconstructs the split from the rate instead of reading the columns it already has. td_ImpuestosTicket holds BaseCalculo and ImporteCuota directly. The fix is to sum the rounded BaseCalculo as BASE and the rounded ImporteCuota as CUOTA. TOTAL stays the sum of all three rounded amounts, exactly as it is now. In the 21% example, that gives BASE 100, CUOTA 21 and TOTAL 126.20. The recargo is visible only as the gap between BASE + CUOTA and TOTAL.

I could keep the identity BASE + CUOTA = TOTAL by pushing the recargo into CUOTA alone. That would still report a cuota that was never charged as tax, though, and the point is to match the ticket figures. So I am accepting that the identity no longer holds whenever a recargo exists. Anything that relies on it should probably be checked, such as a printed layout or a total computed from the two columns. I am rounding each line before summing, as TOTAL already does, so the three columns use the same per-line rounding.

The select appears three times: in CreateDataConnection, in a reload path that drops the FechaCobro bounds, and in another path that sets the query on the "main" data source. The existing comment warns that the copies must stay in step, or the figures will depend on how the report was loaded. All three get the same BASE and CUOTA expressions. The explanatory comment above the first copy needs rewriting to describe the stored values and the 21% example under the new meaning.

The join to tm_Impuestos is no longer needed to compute any column, because PorImpuesto is not used anymore. I am leaving the join and the TIMP.Codigo = IMPT.Impuesto condition in place anyway. As an inner join, it decides which tax lines are counted, and dropping it could change the row set for lines whose tax code has no master row. The CABT.Estado = 'A' filter and the grouping by tax are untouched.

A test should build tickets at one rate with base 100, cuota 21 and recargo 5.20 and expect BASE 100, CUOTA 21 and TOTAL 126.20. A line without a recargo should give BASE + CUOTA equal to TOTAL exactly. A value with more decimals than GetDecimales(true) should confirm that rounding happens per line before summing. Non-'A' tickets should be confirmed as excluded. The test should also load the report through each of the three paths over the same data and assert identical figures, so the copies cannot drift apart again.